The utility class of app helpers is hard to read and review. It compares colors against bare integers such as -16777216 and -1 instead of named color constants. The breadth-first walk over the notification layout uses names like "group" and "e" that hide what they are. It also repeats the same text-color lookup twice and carries a needless cast and a temporary set. I want this code to read clearly, in step with the naming cleanup going on in other parts of the app, while the dark-theme check, color matching and map-to-string output behave exactly as they do now.

Right now isDarkTheme passes -16777216 to isColorSimilar as the reference color. That value is Color.BLACK, but nothing in the code says so. findTextColor does a breadth-first walk: it seeds a LinkedList called group with the root ViewGroup, takes the first element as e, queues any child ViewGroups and, for each TextView, keeps its color when it is not -1, which is Color.WHITE. The walk ends holding the last non-white text color it met. The names describe neither the list's role as a queue nor the element's role as the node being visited. When a color qualifies, the code also calls getCurrentTextColor a second time, even though the value is already in currentTextColor.

I am going to swap the literals for Color.BLACK and Color.WHITE. They are the same int values, so the comparisons do not change. I am renaming group to queue and e to current, and assigning the local I already have instead of reading the color again. In isColorSimilar the (double) cast on the sum of squares adds nothing. The int sum widens by itself when passed to Math.sqrt, and with each channel difference at most 255 in size, the sum cannot overflow an int. I am leaving the -16777216 that is ORed into color1 and color2 in isColorSimilar alone. There it acts as an alpha mask, not as "black", and calling it Color.BLACK would mislead the reader even though the bits match.

In mapToString the keys go into a Set variable called strings and are then iterated. Looping straight over map.keySet() with a variable named key reads better and makes the Set import unused, so that import goes too. Key order and the "\"key\":\"value\"," format stay as they are, and so does the trailing-comma trim. Callers in other files use only the string AppUtils.mapToString(params) returns, so nothing there depends on the removed local.

Since this is meant to be a pure refactor, tests should pin down current behavior. That means isDarkTheme giving the same result for black text, gray text (about 221.7 away from black, so not similar) and white text. findTextColor should return the last non-white TextView color in breadth-first order across nested ViewGroups, and 0 when every text is white. mapToString should give identical strings for a non-empty map.